The main mod class registers itself on the game event bus during startup, yet it does not seem to handle any game events. The registration and its doc mention suggest handlers that probably do not exist. We want startup to do only what is needed and the constructor's description to match, while every real game event handler keeps firing.

Right now the ExampleMod constructor sets up the deferred registers, adds addCreative to the mod bus, calls ModMessages.register(), and then calls MinecraftForge.EVENT_BUS.register(this). The comment on that call says only non-static @SubscribeEvent methods of this instance are picked up. The class probably has no such methods, so the call does nothing useful and only misleads readers. I need to confirm that ExampleMod really has no instance @SubscribeEvent methods before I drop the call. Otherwise a handler would silently stop firing.

The fix is to delete the registration, its comment and the now-unused MinecraftForge import. I also change the Javadoc so it lists only registers, the creative tab listener and network messages. Moving handlers onto this class would be the wrong direction. Game-side handlers such as ClientEvents are probably wired up their own way, which I still need to check. A test should show that the mod still loads, the creative tab still fills, network messages still work, and game events handled elsewhere still arrive exactly once.